The Wifi screen, like the other tool screens, looks up its layout, views, menu and menu item ids through a separate AppResources holder instead of the app's own generated resource class. It also sets up its toolbar with calls named a(...), a(toolbar) and b().a(true), whose meaning is unclear. The screen should use the project's own resources and the standard toolbar and action bar calls. The behaviour must not change: title "Wifi", blue toolbar, an up arrow that closes the screen, and the ad wall menu entry.

Right now EasyGWifActivity imports com.app.res.AppResources and uses it for activity_wifi, toolbar, wifi_speed_text, info_text, wifi_ad_layout, toolbar_menu and action_ad_wall. The toolbar setup calls toolbar.a("Wifi"), then a(toolbar) on the activity, then b().a(true). From how they are used, these probably set the title, install the toolbar as the support action bar, and turn on the home-as-up arrow. That last one is why the android.R.id.home branch in onOptionsItemSelected calls finish(). Nobody reading the code can be sure of that, though, and AppResources is probably not the app's real resource class.

I will switch the import to com.ea.ache.clean.R and keep every resource name the same. The layout, view ids, menu and menu item then resolve against the project's own resources. I will replace the toolbar calls with setTitle("Wifi"), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The background colour call and the android.R.id.home check stay as they are. A wrapper or an alias for AppResources would just keep the indirection alive. Using R directly is what the rest of the toolchain expects.

The same swap belongs in EasyChargeActivity, EasyAccelerateActivity, EasyResultActivity and EasyCleanAccActivity. Where a screen passes a string resource id, such as R.string.accelerate, the title call becomes setTitle with the resource id. Any other users of AppResources still need a look before the holder can go. A test should launch the Wifi screen and check four things: the toolbar shows "Wifi", the up arrow is present, tapping it finishes the activity, and the ad wall menu item opens EasyCleanAccActivity.